The developer font repair screen no longer builds because it reads the default font file name from DeviceCapabilities in a form that does not resolve. It needs to pick up that name correctly again, both when sending the bundled font and when showing its size.

When no argument URI is given (mArg0 empty), the activity opens the bundled font from the assets, under FIRMWARE_FONT_DIR plus the device's font file name. It does this in two places: when it streams the file to the watch with BleConnector.sendStream under BleKey.FONT_FILE, and when it works out the size to show from available() on a freshly opened stream. Both read DeviceCapabilities.fontFileName as a property. That does not resolve, probably because DeviceCapabilities exposes the name through a getter that Kotlin does not map to property syntax, such as a static Java method. I still need to check how it is declared.

The fix is to call DeviceCapabilities.getFontFileName() at both call sites. I am not changing DeviceCapabilities or adding a local helper for a two-line fix. The file and content URI branches stay as they are. A test should check that, with mArg0 empty, the asset path is built from getFontFileName() and opens, and that the size shown matches that stream's available().